Locating the current city does not work. When someone with no city chosen taps the locate button and grants the location permission, the screen shows a toast instead of finding where they are, so the permission prompt leads nowhere. Even when locating does run, turning the position into a city name can go to the network, and it happens on the main thread, which can freeze the screen. Granting the permission should go straight on to locating. The lookup should leave the UI responsive and still end with the found city chosen, or with the usual toast if none is found.

Two paths are involved. The permission-result handling reads the pending city and clears it. If that city is null or blank, it shows a toast and returns. That is exactly the case where the user tapped locate with nothing chosen, so the grant that the prompt just asked for is ignored. In that branch I want to call the activity's locating routine, probably `locateCurrentCity`, which does the geocoding. The toast can go, because the routine already has its own failure toast. The branch that applies a non-blank pending city stays as it is.

The locating routine checks for a location first and shows a toast if it has none. It then builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation` synchronously for one result. That call can block on the network, and the routine runs on the main thread. I will move the geocode and the address parsing onto a plain background `Thread`, then hand the result back with `runOnUiThread`. The toast and `chooseCity` both touch the UI or preferences and should stay on the main thread. The surrounding code is plain Java with callbacks and does not obviously have an executor or coroutine scope to reuse, so a bare thread is the smallest change. The listener form of `getFromLocation` exists only on newer platform versions, which rules it out here.

The parsing logic stays the same. The `Result` wrapping still catches any throwable from the geocoder. The locality is preferred, and the admin area is used only when no locality is known. A null or empty address list leaves the city null. Because `city` is reassigned, the lambda cannot capture it directly. I will copy it into an effectively final local before posting back. A blank city and a failed lookup both still end in the toast.

The test needs a geocoder that answers offline, so I will shadow `Geocoder` to always return an address whose locality is "Lyon". It also needs a last known location set on the shadowed `LocationManager` and registered under the service name the activity looks up. The test should click locate and assert that the right permission is requested. It then grants the permission and delivers `onRequestPermissionsResult`. After the background thread has finished and the main looper has been idled, it should check that the chosen city is "Lyon". That wait is probably why the test now declares `throws Exception`.